The settings screen refers to its preferences XML and to several strings by raw integer resource IDs. Examples are 2131623937 and 2131427330. These numbers are brittle. Any change to the resources, or any rebuild of the resource table, can shift them, and then the wrong resource loads or the app crashes. They also tell a reader nothing. The screen should use the app's named resources, so the prefs layout, the no-network toast, and the share subject and title stay correct as resources evolve.

Right now Prefs.onCreate calls addPreferencesFromResource with a bare integer. The rate click handler shows its "no network" toast through getString on another bare integer. The share handler fills EXTRA_SUBJECT and the chooser title from two more. The values only work because they currently line up with entries in the generated resource table. Nothing ties them to that table. Adding or reordering a string or xml resource can reshuffle the IDs, and the code would silently show the wrong text or fail to find the preference XML.

The fix is to import the app's generated R class and reference each resource symbolically: R.xml.prefs, R.string.no_network, R.string.share_subject and R.string.share_title. The names have to match the actual resource entries, so I need to confirm in the project's res folders that each one exists under that name and resolves to the same resource the old number pointed at. An alternative would be looking IDs up by name with getIdentifier. That is slower and loses compile-time checking, so the R constants are the better choice. Behaviour otherwise stays identical, including the click handlers returning false.

The same raw-ID pattern runs through AdmobPreference, SpeedSeekBar, RadioCheker, RateApp and AndroidLauncher, so they get the same treatment. One subtlety needs care. RadioCheker and AndroidLauncher store the checked camera radio ID in shared preferences and default to it. If R.id values change between builds, previously saved values may no longer match, so that is worth a look. For tests, a build must compile against R. A quick check should confirm the prefs screen inflates, and that the toast and share strings read as expected.